When the MRS router answers the CONNECT handshake with an error status, for example because it is overloaded, the client does not stop there. The handshake thread carries on to the registration step as if the connection had been accepted, and a malformed control message does the same. A refused or garbled handshake should end the handshake instead. Constructing an MRSEnvironment against such a router should then fail with IllegalMRSObjectException, just as it does when no router listens at all, rather than yielding an environment that looks usable.

In the handshake thread, a control message with the wrong format is logged and followed by a `break`. That probably just leaves the receive loop, and the code after it still queues REGISTER-ALL on the shared sender. The CONNECT response path is similar. An error status surfaces as an MRSRuntimeException, which is caught, logged and printed, and then control falls through to the same registration code. So a router that says no gets treated as one that said yes.

The fix is to return from the runnable at both points: in place of the `break` on a malformed message, and right after the MRSRuntimeException handler. I prefer an early return over setting a flag and testing it before REGISTER-ALL. Both failures mean there is nothing left to do on this connection, and a return keeps that plain. I still need to check two things. One is how the constructor learns that the handshake never completed. I expect it already raises IllegalMRSObjectException when the environment is not set up, as it does in the no-listener case, but that needs a look. The other is that no other exit from the loop relies on falling through to registration.

The test should pin the refused case end to end. A local ServerSocket on an ephemeral port reads one length-prefixed request. It answers with a hand-built 35-byte CONNECT response carrying status 1, then blocks on a read so the socket stays open until the client gives up. Constructing MRSEnvironment against that port must throw IllegalMRSObjectException. The server thread swallows IOException so that the client closing early does not add noise. The existing no-router test stays as it is, and the class comment should mention both error paths.